The repository classes chain their route lookups through single-letter operators (`R`, `r`, `D`, `P`), so it is hard to see what each call does. In the Banbatika spot and ticket inquiries, as in the other repositories, these calls should read as the standard RxJava retry, flatMap, map and subscribeOn. Behaviour must stay the same, so that maintainers can read and review this code.

Today `banbatikaSpotInquiry` and the ticket inquiry take the route from `mRouteProvider.getUrl`, call `R(1L)` on it, then `r(...)` to reach the endpoint, and then `D(...)` inside to check the response. When the response fails or has no details, that check puts a new default instance in place of the server's object. The short names make this hard to follow. I read them as retry once, flatMap into the endpoint call, and map the result. InvoiceHistoryRepoImpl already uses `.retry(1).flatMap(...)`, and MenuRepoImpl's `.map` sits inside `r`, which follows `P(Schedulers.io())`, which reads as subscribeOn. I will rename only the calls and leave the lambdas and the early `Observable.just(banbatikaInquiry)` return exactly as they are.

The same renaming has to go through every other repository that uses these operators. One spot needs care: EpayCardRequestRepoImpl passes a `Map<String, ? extends Object>` into `apiCall`, so it probably needs an explicit cast to `Map<String, Object>` there. A test should check three things. First, a route failure is retried exactly once before the endpoint is called. Second, a failed or empty response turns into the default instance. Third, a successful response with details passes through unchanged.